In the battle flow of GameMidlet, the start, win and lose dialogs are opened by passing bare numbers to TKTextbox.launchTextBox. A reader cannot tell which number picks which dialog, and a mismatch is easy to miss. The calls should say which dialog they open, with no change in behaviour.

In the battle state switch, the case before BATTLE_STATE_DIALOG_MATCH_WIN, plus BATTLE_STATE_DIALOG_MATCH_WIN and BATTLE_STATE_DIALOG_MATCH_LOSE, call TKTextbox.launchTextBox with 0, 1 and 2. The meaning of those numbers sits inside TKTextbox, so the call sites say nothing about it. I want the calls to use TKTextbox.DIALOG_START_STATE, DIALOG_WIN_STATE and DIALOG_LOSE_STATE. Defining the names on TKTextbox, the class that reads the argument, keeps them next to where they are used. That beats local constants in GameMidlet, which would copy the numbering into a second place.

Only GameMidlet changes here, so those constants probably already exist on TKTextbox. I still need to check that they exist and equal 0, 1 and 2, in that order, or the wrong dialog would open. The setSoftkey calls stay as they are. A quick test should reach the start, win and lose dialogs and confirm each shows the same text as before.